The workspace browser facade is out of step with the rest of the launcher. It still expects the old workspace screen type, reads the old thumbnail accessor, and uses the old scene-graph calls for opacity and parenting. Meanwhile the switcher and control manager now treat the facade as their workspace editor. It needs to build thumbnails from the current workspace type and node API. It also needs to let callers turn wrap-around browsing on or off and drop a workspace's thumbnail at a given position. Until then the thumbnail browser cannot serve as the single entry point those callers rely on.

Today `addWorkspaceThumb` takes a `WorkspaceScreen`. It clones its background, thumb and element panels into a new `GLGroup`, sets each clone to full opacity with `setOpacity`, and hangs them on the group with `setParent`. Around it, the scene graph now speaks `setAlpha` and `attachTo`; the switcher already calls `attachTo` and `setTexture`. The workspace type the launcher hands around is `Workspace`, whose thumbnail layer is reached through `getBackgroundThumbPanel`. So the facade has to move to those names, or it won't line up with the callers that now hold a `BrowserFacade` where they used to hold a view manager.

I'll keep the thumbnail construction itself unchanged: same clone order, background and element visible, thumb layer hidden, all three at alpha 1, and the group still sized from the background. That way the switcher's reorder logic sees the same structure as before. Only the type and method names change.

The switcher and control manager also need two operations the facade doesn't offer: toggling circular scrolling and removing a workspace thumb. I'll delegate both to the underlying browser as an `IndexedHolder`, the same way `getContainer` already casts `browser` to `Container`, rather than adding state to the facade. Removal looks up the node with `browser.getPanel(pos)` and passes it to `removeChild`. The `uid` parameter is accepted so the signature matches what callers have on hand, but I won't use it yet. Removal is purely positional, so callers must pass the thumb's current index. The cast assumes the concrete browser implements `IndexedHolder`, which I still need to confirm. I also need to check what `getPanel` does for an out-of-range position, since nothing here guards it.

Tests should pin down three things. A thumb added from a `Workspace` has three children with the expected visibility and alpha 1. `removeWorkspace` removes exactly the panel at the given position and leaves the others in order. `setCircular` reaches the holder. I also want to check that the count the switcher compares against (`getCount`) drops by one after a removal.